The gift delivery details screen is going to be reused for more than one kind of gift or prize flow, so it is becoming generic over its data. Screen-type detection for analytics and navigation must still recognise it as GIFT_DELIVERY_DETAILS_VIEW, and the code must keep compiling.

View.viewType() maps each concrete screen class to a ScreenType through a when over is-checks. GiftDeliveryDetailsScreen is being reworked elsewhere to take two type parameters. Once that happens, a bare "is GiftDeliveryDetailsScreen" no longer compiles, because Kotlin requires type arguments in an is-check on a generic class. The parameters are erased at runtime, so the check could never tell the parameterisations apart anyway. Star projections, GiftDeliveryDetailsScreen<*, *>, are the right fit. They match every instance regardless of its arguments, and the result stays GIFT_DELIVERY_DETAILS_VIEW. Naming concrete type arguments would not compile, since Kotlin cannot check for an instance of an erased type, and could hint at a distinction the check cannot make.

The order of branches matters. Generalising the screen probably does not make WinPrizeDeliveryDetailsScreen a subclass of it, but I should confirm that. If it did, the earlier branch would still win, because it sits above this one. A test should build the screen with differing type arguments and assert that viewType() returns GIFT_DELIVERY_DETAILS_VIEW for each of them.